The institution details screen hard-codes two bare numbers that readers have to decode: the events page is looked up in the pager by the index 2 in several places, and the favorite-status request is checked against the literal status 200. The same literal 200 also appears in the login, GCM registration and tourism details code. I want these replaced with named, self-explaining values, with the related comment kept accurate, so the intent is obvious and a future page reorder touches one place. Behaviour must stay exactly the same.

Right now the fragment reaches the events page by calling pagerAdapter.getRegisteredFragment(2) in three spots: the back-navigation handler, closeEventDetailsIfOpened, and the one-time opening of the event passed in the arguments when the events page first starts. The comment above setOffscreenPageLimit(5) also says "getRegisteredFragment(2)", explaining that a limit above the four pages keeps every page instantiated. Separately, the background task that fetches the favorite status compares request.code() against 200 before parsing the JSON body, and treats a 200 without a status field as unmarked.

Nothing is broken; the issue is readability and drift. The index 2 means nothing without knowing the tab order, and if the pages are ever reordered, three call sites plus a comment would need to change in step, with a wrong cast to InstitutionEventsFragment as the likely failure if one is missed. So I'll refer to the events page through a named position constant, POSITION_EVENTS, which must resolve to the events page's index (2 today), and update the comment to name it too so it doesn't go stale. For the status check, the JDK already provides HttpURLConnection.HTTP_OK, which is exactly 200; using it is clearer than inventing a project-level constant, and it needs only an import of java.net.HttpURLConnection.

The same literal 200 sits in GCMServerUtilities, LoginFragment and TourismDetailsFragment, so I'll switch those to HTTP_OK as well for consistency; TourismDetailsFragment also has a hand-computed 86400000L cache duration that reads better as DurationInMillis.ONE_DAY, and its "other than 200" comment should name HTTP_OK. DurationInMillis is not yet imported in that file, so it needs an import of com.octo.android.robospice.persistence.DurationInMillis there. I should probably search the rest of the project for other bare 200 comparisons or getRegisteredFragment calls with literal indices before calling the cleanup done.

Edge cases are mostly about not changing semantics: HTTP_OK equals 200, so the favorite request still only parses the body on a 200 and leaves other statuses on the existing path; the null checks around getRegisteredFragment remain; the offscreen limit of 5 is untouched, so the events page stays registered. A test should pin down that the events page is still found at its position, so pressing back with an event open pops the event stack, closeEventDetailsIfOpened returns the popStack result, and an event id in the arguments is opened once on first start. It should also confirm a 200 response still updates the favorite state while a non-200 does not.